Launch gating and the reward screen reach the ad policy through an instance accessor and read the app channel through different helpers. The ad policy should have one access path, and every caller should read the same channel value, so gating decisions agree everywhere.

Today `runPostInit` calls `PostInitializer.run()` only when `AdPolicy.instance.isRestricted()` is true. `shouldShowAd` returns false in three cases: the policy is allowed, it is not restricted, or `AppComponent` has no service provider. Otherwise it reads the channel via `ChannelReader.read` and compares it to a decoded string, or falls back to `Rom.isTargetRom()`. The reward view model reads the channel through `ChannelHelper.channel` instead. Two readers of one value can disagree, so I want a single source: `ChannelUtils.getChannel(Utils.getApp())`.

I am making `AdPolicy` a plain singleton object, so `.instance` goes away. Kotlin callers use `AdPolicy` directly and Java callers use `AdPolicy.INSTANCE`. I keep the local `policy` alias and the exact order of conditions, so the gating logic itself is unchanged. `FunctionConfigManage.isSpecialMode` and `NewPeopleRewardViewModel.sign` need the same accessor change. Any remaining uses of `ChannelReader` or `ChannelHelper` probably still need a look. A test should check two things: `shouldShowAd` returns the same result for each combination of allowed, restricted and provider-present, and the channel it compares matches what `ChannelUtils` returns.